The scanning screen's code is full of bare numbers whose meaning the reader has to guess or look up. It compares against SDK levels 14 and 23, sets window flag 128 and background colour 0, and checks result code 0. It opens the GPS status popup with modes 1, 2 and 3, and asks for runtime permissions with a hard-coded request code that only a comment ties to the one the result handler expects. Please make each of these values self-describing so the code is easier to review and maintain. Runtime behaviour must not change.

Right now ScanActivity carries several kinds of magic numbers. Version gates are written as SDK_INT >= 23, or as a nested >= 14 check wrapping a >= 23 check, around the AlertDialog.Builder theme choice and around the fine-location permission check. The onClick that requests permissions has @TargetApi(23). The window setup calls addFlags(128), and cameraView gets setBackgroundColor(0). onActivityResult finishes when requestCode equals requestCodeResolve and resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED. GpsStatusPopup is built with a bare int mode of 1, 2 or 3 depending on the path.

Most of this is easy to read wrongly. The riskiest spot is the permission button, which calls requestPermissions with the literal 123456. The comment says this is the same code as permissionRequestCode, so onRequestPermissionsResult handles the answer. That link holds only while someone keeps the two values in step by hand. Passing permissionRequestCode itself removes the duplication and makes the comment partly redundant, so I'll cut it down to the part that still tells the reader something. Before I do, I need to confirm that permissionRequestCode really holds the value the handler compares against. The comment says it does, but I want to read the field, not trust the comment.

For the other literals I'll use the platform constants rather than new local ones. That means Build.VERSION_CODES.M for 23, ICE_CREAM_SANDWICH for 14, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Color.TRANSPARENT for 0, and the Activity's RESULT_CANCELED for 0. Local constants would only add another name to keep in sync with the framework. The platform names carry the meaning, and a search for FLAG_KEEP_SCREEN_ON or VERSION_CODES.M will then find these call sites. Each of these has the same value as the number it replaces, so every comparison and call behaves as before. I'll also keep the nested >= ICE_CREAM_SANDWICH / >= M structure rather than collapsing it, since that would be a separate change in behaviour for old devices.

The popup modes are different, because the numbers belong to GpsStatusPopup. I'll refer to them through named constants on that class: MODE_ELECTRIC for 1, MODE_GPS_FIND for 2 and MODE_GPS_LOAD for 3. Whether GpsStatusPopup already declares them needs a look; if not, they have to be added there with exactly those values. I chose the names from what each call site does. Mode 3 appears on the GPS-loading paths, 2 goes with gpsPopupListener when searching for a fix, and 1 goes with agreementListener when GPS is off. It is worth checking these against how GpsStatusPopup switches on the mode internally, so the names aren't misleading.

Other edits follow from this. The imports for Color and WindowManager probably need adding, and Build.VERSION_CODES has to resolve wherever the fully qualified android.os.Build form is used. The same SDK-level and result-code cleanup belongs in the other activities and helpers that copy the same dialog-theme block. Some of those also use literals like 32, 33, 22 and -1, which map to S_V2, TIRAMISU, LOLLIPOP_MR1 and RESULT_OK. Doing them together keeps the codebase consistent.

There is nothing new to assert functionally, so the test has to pin down that nothing moved. Tapping the permission button must still deliver the result to onRequestPermissionsResult and take the same branch. Declining the location-settings resolution must still finish the activity. The screen must stay on during scanning. Each GPS path must still show the same popup variant. A small unit check that the GpsStatusPopup mode constants equal 1, 2 and 3 would guard against the names drifting later.